When the game starts again on a device that already holds the purchase database, creating its tables can fail because they already exist, so startup breaks and purchases recorded earlier are not counted. Reopening should keep the existing tables and their rows and just work.

In onCreate, RCatPurchaseDatabase runs plain CREATE TABLE statements for PURCHASES_TABLE (_id, productId, state, purchaseTime, developerPayload, processed with default 0) and ITEMS_TABLE (_id, quantity). SQLiteOpenHelper normally calls onCreate only for a fresh file. But if it is reached while those tables are already in the file, the first statement throws "table already exists" and the helper never opens. That could probably happen when the stored version does not match or when the file is shared. I still need to check how the helper's name and version are set, and whether onUpgrade calls back into onCreate.

I am making both statements idempotent with IF NOT EXISTS and leaving the columns alone. Dropping and recreating would lose purchase rows. Catching the exception would hide the cause. A test should buy a consumable, start a new activity and helper, refresh, and see the quantity counted from the database again. The starts need no crash in between.